Photo compression before upload is fragile. If reading or re-encoding an image fails in an unexpected way, for example because the file has gone, cannot be opened, or the decoder or encoder throws, the exception can escape and break the upload flow instead of being handled. What's wanted is for any failure while shrinking a photo to be absorbed quietly: no half-written copy is left behind or registered, and the original file is uploaded unchanged. A bad image must never stop the user's upload.

Right now `compress` calls `BitmapFactory.decodeFile` twice, once for bounds and once for the sampled bitmap, and both calls sit outside any try block. The only handling is around the `FileOutputStream` that writes the JPEG copy: an `IOException` there deletes the bak file. Nothing that goes wrong while decoding is caught, and neither is a `RuntimeException` from `bitmap.compress`. `decodeFile` also hides file-open problems by returning null, so a missing or unreadable file looks the same as an undecodable one.

I'll move the whole sequence, meaning the bounds decode, the sample-size loop, the real decode and the write, into one try, and catch `IOException | RuntimeException`. On either one the bak file is deleted and nothing is added to `bakFiles`, so the caller probably falls back to the original path. I'll also add a small `decode` helper that opens the file myself with a buffered `FileInputStream` and calls `decodeStream`. That way a failure to open the file surfaces as an `IOException` and lands in the same catch, rather than being swallowed. I'm not wrapping each decode call separately because one catch around the whole job keeps the cleanup in one place. `bakFiles.add` stays after the write completes, so only finished copies are recorded.

Edge cases: if the bounds decode can't read dimensions, `outWidth` and `outHeight` are probably -1, the loop exits immediately, and the second decode returns null, so we return early with nothing registered. Tests should check three things. A missing path adds no entry and throws nothing. A corrupt file adds no entry. A large valid image produces a registered copy whose longer side is at most `MAX_SIDE` after sampling.